The network service interface no longer matches how its callers use it, so the app does not type-check. Post creation and editing hands the service text fields that may be null, the university filter can be given null state, division or region values, and several callers handle position lookups, account deletion and push toggling with callbacks that expect a possibly-null body. I want the service declarations to accept what the callers really pass. Creating or editing a post should still send every text field, with an empty string where a value is missing, so the server sees the same form as before.

Right now the Retrofit interface declares every text field of createEditPost as non-null, apart from the hashtag and tagged-user fields. The three fields of filterUniversity are non-null too. getPostion, getPostionWithoutCat, deleteAccount and turnPushOnOff return Call of a non-null model. The callers disagree. PostVM.createEditPost takes String? for text, media URL, thumbnail, coordinates, address, image size and the og_ fields, and its comment says they pass to the service unchanged. A String? cannot go into a String parameter. The callbacks for the four calls are probably typed against nullable bodies, and enqueue will not accept a mismatched Callback generic.

The fix belongs in the interface declarations. The callers already reason about these values as nullable, and Retrofit's Response.body() is nullable anyway, so the nullable generics in Call<PositionResponse?>, Call<BaseResponseModel?> and Call<BaseModelforInt?> describe what really arrives. Adding !! at each call site would turn an empty body or a missing field into a crash, so I won't do that. I make the createEditPost text fields and the filterUniversity fields String?, and the return generics of the four calls nullable.

There is one catch with nullable @Field parameters. In a form-encoded request, Retrofit leaves out any field whose value is null. If PostVM simply passed its nulls through, fields like og_title or latitude would disappear from the request. I don't want to find out whether the post endpoint handles absent keys the same way as empty ones. So PostVM coalesces each of those values to an empty string before calling the service, and I update its comment to say that missing text fields go out as an empty string. new_hash_tag, pre_hash_tag, tagged_users, post_id and is_public stay as they are. For filterUniversity I leave the nulls alone. Whether the server handles a missing state, divisonLists or regionLists still needs a look at its callers and the backend.

Other call sites need a check too. Anything that names Callback<PositionResponse>, Callback<BaseResponseModel> or Callback<BaseModelforInt> for these four methods must now use the nullable form and handle a null body. A useful test would build a createEditPost request from PostVM with a null og_title and null coordinates, and assert that the form body still contains those keys with empty values. A second test would show that a null state passed to filterUniversity drops that key, so the behaviour is written down in the test.